When the ad switch is turned off remotely, the splash screen goes straight to the main screen. The stored "ads" flag, though, keeps an earlier on value, so interstitials still appear. Separately, a user who backs out of the splash during its delay still has the main screen opened afterwards. Both should stop.

SplashActivity reads the ad switch at launch. When it is on, it fetches and shows the splash ad. When it is off, it only posts MSG_TO_MAIN_ACTIVITY with DELAY_SECOND and returns. The "ads" preference, which other screens probably read to decide on interstitials, is therefore never cleared in the off branch. A value written as true on an earlier launch lingers. The fix is to write false with SpUtils.pushBoolean("ads", false) in that branch. Deriving the value somewhere else would need a look at every reader, and writing it here is simpler.

The delayed message also survives the activity. If the user leaves before the delay ends, the handler still fires and starts MainActivity. I'll override onDestroy and call removeCallbacksAndMessages(null) before super. A test should start the splash with the switch on, then start it again with the switch off, and assert that SpUtils.getBoolean("ads") is false.